If a rewarded ad's show is requested more than once before the queued show work runs, and the ad is then released, some of those show callbacks are never answered. Callers waiting on them can hang. Every show request should get exactly one result. A show that loses out to a release, or that comes after one, should answer with the usual -5005 "You have already watched the Ad!!" error rather than going silent.

Right now showImpl stores its callback in the single `_pendingShowCallback` slot and posts the show block to `_uiThreadHandler`. When the block runs, it clears the slot only if the slot still holds its own callback. release() calls `removeCallbacksAndMessages(null)` on that same handler, which drops any queued show, and then answers whatever is in the slot with -5005. Because the slot holds only one callback, a second show request overwrites the first. If release then runs before the posted blocks do, the first block is dropped and its callback is never called. So the hand-off covers only the last caller.

I could turn the slot into a collection of pending callbacks, but that adds more bookkeeping to a path that already exists. The show block already handles a released ad: it checks `_admobRewardedAd == null` and answers -5005. So I'll post shows on their own main-looper `_showHandler`. release() then only clears `_uiThreadHandler`, and the show blocks still run. That lets me delete the AtomicReference, its import and the extra answer in release(). The ordering reasoning still holds, because the comment says every access to `_admobRewardedAd` happens on the main looper. A show queued before or after release runs on that looper and sees the current value. The comment in release() needs rewording. A test should queue two shows, then release, and check that each callback gets -5005 exactly once. A show requested after release should also get -5005.